The compat helpers in AndroidApiCompat3 accept custom callback types, ValueConsumer and KeyMapper, but pass them straight to Optional.ifPresent and ConcurrentHashMap.computeIfAbsent. Those methods expect the standard Java functional interfaces, so the calls only compile if the custom types happen to fit. The helpers should take the standard consumer and function types so they match the JDK APIs they wrap.

The five runIfPresent helpers (A through E) all take an Optional and a ValueConsumer and forward the consumer to optional.ifPresent. computeIfAbsentCompat takes a KeyMapper and forwards it to mediaCodecInfos.computeIfAbsent. Optional.ifPresent wants a java.util.function.Consumer and computeIfAbsent wants a java.util.function.Function. So the parameter types are either wrong or depend on ValueConsumer and KeyMapper being subtypes of those interfaces, which I still need to check. I could add adapters, or make the custom types extend the JDK interfaces, but that spreads the coupling. Declaring the parameters directly as java.util.function.Consumer and java.util.function.Function is the smallest fix and matches the wrapped APIs exactly. I use fully qualified names so I don't have to touch the imports or risk a clash with any similarly named types in the file.

The bodies stay the same; only the parameter types change. I need to look at the callers of these helpers. Any that pass ValueConsumer or KeyMapper instances will still compile if those types extend the JDK interfaces. Lambdas will keep working, since they retarget to the new parameter type. Raw types stay as they are. A test should check that each runIfPresent helper calls the consumer when a value is present and skips it when the Optional is empty. It should also check that computeIfAbsentCompat stores and returns the mapped value, and doesn't call the function again for a key that already exists.